Static subscriptions read from an app's subscriber XML drop each topic's runSilently setting. The participant keys built for create and remove always use the default sticky value. Topics marked runSilently="false" should stay apart from the ones that run silently, both when they are created and when they are removed.

Right now, for the DbsStaticRemover and DbsStaticSubCreator paths, the code builds BroadcastParticipantInfo from pkgName and action alone. A comment there says the removal key uses only package and action, so info.sticky is not passed on. That means every topic under a topicSubscriber action goes to one participant whatever its runSilently attribute says. The parsing tests expect the opposite: for the same package and action, sticky true and sticky false give two keys in the parsed map. So create and remove have to carry info.sticky too. If only create did, remove would build a different key and probably miss the subscription it means to drop. I'll pass sticky = info.sticky on both sides and delete the old comment.

Edge case: an action holding both silent and non-silent topics now makes two participants. Both still need the same pkgName and action checks, which stay as they are. BroadcastParticipantInfo's equality probably already covers sticky, since the tests compare keys that differ only there, but I should confirm it. Tests should pin down that a runSilently="false" topic ends up under a non-sticky participant, and that removal finds that same participant.